The settings screen's fragment no longer builds against the current APIs. It still uses the old method name for the setting-item click listener. It sets a layout weight through a ConstraintLayout field named `E`, and that name is unclear. The logout click event is reported with a params object that does not fit that event. Code outside the fragment also needs to reach the cached logout confirmation dialog, which is private today.

The fragment should compile again and behave exactly as it does now: the same default tab, the same layout weights while logged out and after login, and the same logout flow.

Right now the fragment hooks every setting row up to a single `itemClickListener`, an object implementing `SettingItem.OnSettingItemClickListener`. It calls that listener directly from several places. After views are set up, it selects the common-setting tab. When an item is replayed in `updateItemVisibility`, it forwards the click. When login succeeds and the activity is in the foreground, it selects the common-setting tab again. All of these calls and the override use `onClick`, but the listener interface now names its callback `onSettingItemClick`. So the override and every direct call have to follow that name. The sibling about page moves some of its rows to `setOnItemClickListener`, so `SettingItem` has probably been reshaped. I still need to check `SettingItem` to confirm the exact signature, including that the parameter stays a nullable `View`.

The nullable parameter matters because the login-success path passes `view?.findViewById(...)`, which can be null. The listener already handles that with `v?.id` falling through to no match. I keep that behaviour as it is.

The layout code writes to a `ConstraintLayout.LayoutParams` field called `E`, and it is unclear what that name refers to. From context it is plainly the chain weight. When logged out, the account-and-safety row becomes invisible with weight 0 and the second spacer takes weight 8. After login, the row becomes visible again with weight 2 and the spacer gets 6. The vertical chain weight on `ConstraintLayout.LayoutParams` is `verticalWeight`, so I use that field in all four places. That is better than going through a helper or rebuilding the params, because it keeps the in-place mutation the code relies on. I also leave the invisible-versus-gone choice alone, since the weights only make sense together with it.

`logoutDialog` is documented as created on the first logout click, reused after that, and dismissed and cleared in `onDestroyView`. The about page is opening up `clearCacheDialog` in the same way, and its click handlers are separate classes that take the fragment as an argument. So other code probably needs to read or reset `logoutDialog` directly. I drop `private` from it and leave its lifecycle untouched.

The logout branch reports "click_log_out" with `ClickLogoutParams`. That object does not fit the event, so I switch it to `LoginSuggestParams`. I still need to check that this object exists and carries the fields expected for that event, since I'm inferring its fit from the name. The network check, the `isActive` guard and the lazy dialog construction stay as they are.

A test should pin down several things. When the view is created, the common-setting item ends up selected. After the logged-out visibility update, the account row's `verticalWeight` is 0 and the spacer's is 8, with the exit item invisible. After login success, the weights are 2 and 6 and both views are visible. A logout click with network available and the fragment active reports "click_log_out" exactly once and builds the dialog only once across repeated clicks. It's also worth checking that a null view passed to the listener does nothing rather than crashing.